The refuse-order view and related view interfaces declare their success callbacks with nullable parameters, such as a nullable list of nullable riders. The data never arrives null, so implementers must add pointless null handling. The callbacks should take non-null values so the contracts say what actually happens.

In RefuseOrderPresenter, both rider-search subscribers receive a non-null ArrayList<RiderInfoBean> in onNext. Today they wrap it in ArrayList(t) before calling searchRiderDataSuccess. The copy is probably only there because the view method is declared as taking ArrayList<RiderInfoBean?>?, and Kotlin's invariant generics won't accept ArrayList<RiderInfoBean> for that type. Once IRefuseOrderView declares searchRiderDataSuccess(t: ArrayList<RiderInfoBean>), the presenter can pass t straight through, and the extra allocation goes away. The other success callbacks on that interface lose their nullability the same way, and SmallRankingView's getDataSuccess gets the same treatment.

Every implementer of these interfaces has to update its override signature and drop the `?.` and null checks. Any caller that really can produce null still needs a look. OvertimeReportingPresenter moves the other way: its orderId parameter becomes nullable, which probably matches what its callers pass. A test should confirm that the search result list reaches the view unchanged, and that failures still go only to the base handler.